The Mine tab has no test showing that collecting a headhunter actually carries through to the "collected headhunters" screen. A regression could leave the list empty, or make its rows stop opening the right recruiter page, and nothing would catch it. I want a test for the whole flow: an empty list first, then collecting from the recruiter's page, then that recruiter listed and reachable from the collection list.

MineTabTest already drives the Mine tab with helpers such as mineTab, Screens.click, Screens.next and Screens.waitFor, and it checks record counts. Nothing exercises the collect path end to end. I'll use a fresh phone number so the collection starts empty, then open rl_resume_collect. The screen should show tv_text_error, which confirms the starting state and rules out leftover data. Next I'll open RecruitHomePageActivity for staff "27365" and tap tv_collect. The only visible sign that the collect took is the top compound drawable changing to collect_red. I'll wait on the Robolectric shadow's getCreatedFromResId for that drawable, because the text alone probably doesn't change.

Once the collect is confirmed, I'll reopen the collection screen from main. Its recycler should contain "Grace Wang"; that name is presumably what the fake backend returns for that staff id, so it needs a check. Tapping the first child should start an activity carrying a staffId extra of "27365". I'll read that intent through getNextStartedActivity rather than waiting for the page to launch. That covers the list contents and the navigation back to the recruiter's page. No production code changes.